Custom views such as AspectRatioImageView read their XML attributes through a hand-kept styleable array and bare numeric positions. In AspectRatioImageView, adjust is read at 0, heightRatio at 1, ratioParent at 2 and widthRatio at 3, and "no parent" is a literal -1. If the attribute declarations are reordered, or one is added, these views quietly read the wrong values, and nothing fails at build time. Attribute reads in these custom views should follow the declared attributes by name, so that editing the attribute declarations cannot shift values between attributes.

Today the AspectRatioImageView constructor obtains styled attributes from AppStyles.Styleables.AspectRatioImageView. It reads the adjust bit mask with getInt(0), heightRatio with getFloat(1), the ratioParent resource id with getResourceId(2, -1), and widthRatio with getFloat(3). These positions only line up if the array's order matches that mapping, and nothing checks this. In onMeasure, -1 stands for "no ancestor constraint", which causes the parent walk to be skipped.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: AspectRatioImageView_adjust, _widthRatio, _heightRatio and _ratioParent. The resource build then ties each position to its attribute name, so reordering can't misassign values. I'll also replace the -1 sentinel with View.NO_ID in both the constructor default and the onMeasure check. It's the platform's name for "no id", and it keeps the two places in agreement. I'm not rewriting attribute parsing beyond this. The defaults stay as they are: 0 for adjust and 1f for both ratios. The bit-mask meaning of adjust is also unchanged, with 0x01 for width and 0x02 for height.

The same pattern appears in SlidingPanel, where animationDuration defaults to 300, and in TintableImageView, where tint is read both as a resource id and as a color state list. Those views get the same treatment. Other users of AppStyles.Styleables probably exist, and I still need to check whether that class can go away afterwards. A test should inflate each view from XML with every attribute set to a distinct value. It should assert that widthRatio and heightRatio don't swap, that ratioParent resolves to the given id, and that leaving ratioParent unset gives View.NO_ID so the ancestor walk is skipped.